When sharing to Solvovex, the app shows the upload's "done" confirmation even when the server refuses the upload, for example when the artwork doesn't exist. Users are told the share worked when it didn't. The done sign should appear only for an accepted upload.

In addToSolvovex's OkHttp onResponse callback, which runs on OkHttp's worker thread, the code logs the request and the response body and clears uploadingToSolvovex. It then always posts the UI runnable to the main thread. onResponse fires for any HTTP reply, error statuses included, so a refused upload still runs the done-sign animation. The fix is to return early when response.isSuccessful() is false. I place that check after clearing the flag and after logging the body, so a failed attempt still resets uploadingToSolvovex and still leaves its response in the log. body().string() can only be read once, so the logging stays the single place that reads it. The existing onFailure path probably needs a look for the same kind of consistency.

For tests, the happy-path share test should idle the main looper and check that the done view has an animation. A new test should share with an unknown imageId and wait until the "addToSolvovex" log contains "response.body". After idling the main looper, it should assert that save_done_global has no animations.